The calendar screen does not build against the published calendar-view and Volley libraries. It calls them through short one-letter member and class names that those libraries do not expose. It also reads shared app-state fields under names that no longer match what the main activity uses.

There is also a real bug in how bookings are drawn. Once one booking in the month matches an existing marker, every later booking in that month is silently left without a marker.

The screen should compile and share state consistently with the main activity. Every booking should get its marker unless an identical one is already there. Day-detail loading and booking entry should be callable from tests in the same package.

The fragment talks to the calendar view through names such as b.a_2 for the event type, a(...) for events on a day, b(...) for events in a month, a(event, true) to add, and b()/c() on an event for its data and time. Requests go through c.b.a.r, c.b.a.q and c.b.a.a.n with a(false) and a(req). None of these match the public APIs of compactcalendarview or Volley, so the code cannot compile against the real dependencies. CalendarDayListener and MainActivity are moving to the readable names as well: CompactCalendarViewListener with onDayClick/onMonthScroll, domain.Event, getEvents, and StringRequest. This fragment has to follow, or the project stays split.

The mapping I intend is mechanical and one-to-one. Events become domain.Event. a(long) and a(Date) become getEvents, b(Date) becomes getEventsForMonth, and a(event, true) becomes addEvent(event, true). On the event, b() becomes getData() and c() becomes getTimeInMillis(). For Volley, the queue comes from Volley.newRequestQueue. The request type becomes StringRequest, caching is turned off with setShouldCache(false), and the request is queued with add. The URL building and the listener objects stay as they are.

AppState is the other half. MainActivity now reads currentValue, firstLimit, targetValue, thirdLimit, secondFlag, fourthFlag and similar names, and this fragment must use the same ones. Otherwise the two screens track different state, or the fragment refers to fields that are probably gone. In toggleCalendarMode, onAdDismissed, showAdDialog, showAdIfLoaded and loadBannerAd I only swap names. The conditions and assignments keep the same shape as MainActivity's resetAdFlags, so behaviour should not drift. The festival switch moves to thirdFlag, and the rate listener moves to the class name that probably now holds the expand toggle. I still need to confirm that AppState and that class exist under those names.

The behavioural fix is in markBookings. Today the present flag is declared once, outside the booking loop. The inner search stops as soon as present is true, and nothing resets it. So after the first booking whose text matches an existing event, every later booking skips both the search and the addEvent call. The Javadoc even records this. The cause is just the scope of the variable. Declaring present inside the outer loop means each booking is checked against the month's events on its own. I prefer that to, say, breaking out of the outer loop or building a set up front, because it mirrors the per-day checks already used for festivals and moon phases and keeps the change small. The comment should then describe the new rule: each booking is marked unless an event with the same text already exists.

The other duplicate checks keep their current rules. Festival notes compare exactly with compareTo, so matching is case-sensitive. Moon markers ("A"/"P") and bookings use equalsIgnoreCase. The booking object itself stays the event data, so its toString is what the comparison sees. showBookings and loadDayDetails lose their private modifier so that a test in the same package can drive them directly.

A test should seed two or more bookings for one month. The first should match an existing event's text and the later ones should not. The test should then assert that every non-matching booking gets exactly one marker and the matching one gets none. A second call to markBookings should add nothing new. A Robolectric start of MainActivity, like the new MainActivityTest, should also run through the fragment now that it builds, and confirm that the day panel still fills from the database.